The daily activity dialog's countdown must keep ticking once a second for as long as it is shown, and must stop cleanly when the dialog clears its views. The task pool's scheduling and cancel calls are changing, so this widget has to follow.

Right now DailyTimerWidget hands a DailyTimerCallback to the task pool's generic schedule with a 1000 ms interval and keeps the handle in tickHandle. stop(), which DailyActivityDialog.clearViews calls, passes that handle to cancel. The task pool is moving to calls that say whether a task runs once or repeats, and to a different name for removing a task. Other callers are being moved over too. Per-second countdowns such as SaleTimers, EnergyBlock and AlertBlock take the repeating form. One-off delays such as the redeem-code flag reset and the touch completion callback take the one-shot form.

This widget is a countdown, so it takes the repeating form with the same 1000 ms period. stop() switches to removeTask on the same handle. One case needs a look: stop() running before the tick was scheduled, or running twice. EnergyBlock already calls cancel before its own null check, which suggests the pool tolerates a null handle, but I still need to confirm that. A test should check two things. After the widget is set up, the callback fires on every one-second interval, not just once. After stop(), no further ticks arrive.